Several request methods in the IO business class build their JSON with placeholder parameters and keys. There is `param2` in checkIOState and `param5` in the in/out list queries, and these are sent as "Param2" and "Param5". Nothing tells a caller what those values mean. The Javadoc summaries are also garbled ("I oin", "ioout", "ioid"). The value is an IO type, and the request should say so in both the parameter name and the JSON key. The comments should read cleanly. This matters because callers keep passing unexplained values, and the other business classes are being cleaned up the same way.

Right now checkIOState takes an int named param2 and puts it under "Param2". queryIOInList and queryIOOutList each take a String param5 in the fifth position, between remark and the writeback/show-writeback argument, and put it under "Param5". Every other field in these methods already has a meaningful name and key, such as IoId, BusiType, Remark and SearchKey. The placeholders are the odd ones out. Whoever wrote these probably did not know what the slot held when the method was generated.

From how the value is used, it is the IO type: whether the document is an inbound or outbound kind, or which subtype. I plan to rename the parameter to ioType in all three methods and change the key to "IOType". The sibling classes are going through the same cleanup. ClearanceBusiness's param16 is becoming hasCSId / "HasCSId". SaleOrderBusiness's Param2/Param3/Param7 are becoming SaleNo, QueryType and IsSaleOrder. SaleAndStorageBusiness's QueryTakProductByBillId param2 is becoming QueryType. So the key here follows the same convention: the placeholder becomes a descriptive key.

The easier option would be to rename only the Java parameter and keep "Param5" on the wire. That would break nothing on the receiving side. But the key is what the request handler actually reads, and keeping "ParamN" would leave the payload as opaque as before. The renaming is only worth doing if the key changes too, in step with the other classes. The catch is that whatever consumes these requests, probably keyed by the ACT_* / QueryIOINList action names, must read "IOType" now instead of "Param2"/"Param5". I need to check that handler and update it in the same change. Otherwise the IO type is silently dropped, and the list filters or the state check fall back to whatever default they use for a missing key.

Java callers are less risky. Parameter order and types do not change: checkIOState keeps an int in the second slot, and the list methods keep a String in the fifth. Existing call sites still compile and pass the same value. The only thing to confirm is that every caller really passes an IO type there. A caller that was reusing the slot for something else would now be mislabeled.

The Javadoc cleanup is cosmetic. The summaries "Check iostate", "Query ioin detail", "Query ioout list", "Save ioin", "Save ioout" and "product id and ioid" become "IO state", "IO in", "IO out" and "IO id". For the iOInWriteBack, iOOutBatch, iOOutBatchState and iOOutWriteBack summaries, I'll only split "I oin"/"I oout" into "I o in"/"I o out", because those summaries follow the method names, which I'm not renaming here. The action constants named in parentheses stay as they are.

A test should pin down the serialized payload. Calling checkIOState with a given ioType should produce JSON with "IOType" set to that int and no "Param2" key. queryIOInList and queryIOOutList should each emit "IOType" with the fifth argument's value and no "Param5". The neighbouring keys (Remark, Writebacksearch/IsShowWriteBack) should still hold their own arguments, which guards against an off-by-one mix-up in these long parameter lists.